Image URLs across the app are built from a server address hard-coded as a literal in each adapter and activity, and at least one screen uses a different address from the rest. Images should all come from the same configured server, so that changing servers means editing one place.

In AskDetailsAdapter the row's icon is a relative path. When it is longer than one character, I drop its first character and load it through GlideUtils.glideLoader with a literal host string in front. The same literal is repeated in many adapters and activities. DorctorResultAdapter even has a different address from the others, so its images probably fail or come from the wrong server. I will point all of them at the HOST constant in OkHttps, which is probably the host the network layer already uses. Reusing it is better than adding another image-only constant, because a second copy could drift the same way.

Each call site keeps its own path handling. Here that means the length check and substring(1). Some other screens load the image outside that guard, and HomeDorctorAdapter checks TextUtils.isEmpty instead. The icon keeps a leading slash after stripping, so HOST still needs a look to confirm it has no trailing slash. Otherwise the URLs get a double slash. A test should check that a path like "./a.png" becomes HOST followed by "/a.png", and that paths of length 0 or 1 load nothing here.